Java code such as StateResetAction cannot cleanly reach the support screen's Kotlin declarations. It reads a URL regex field by a name that does not match, and the facade class and composable entry points have no fixed JVM names. Java callers need stable names they can rely on.

Today the support screen file declares a top-level `urlRegex` and the composables `MessageBubble`, `MessageList` and `ImageMessage`. Their JVM names come only from Kotlin's defaults. StateResetAction reads `SupportScreenKt.regex` as a plain static field, just to trigger static initialization. A top-level `val` compiles to a private static field with a `getUrlRegex()` getter, so that direct field read does not line up with the Kotlin side. The facade class name is also tied to the file name, so renaming the file would silently break the Java caller.

I pin the facade with `@file:JvmName("SupportScreenKt")` and mark `urlRegex` with `@JvmField`, which exposes it as a public static field. Then I point StateResetAction at `SupportScreenKt.urlRegex`. I prefer this to switching the Java side to a getter call because it keeps the existing field-read pattern. I also give the three composables explicit lowercase JVM names so their compiled names are fixed too. StateResetAction still reads the field just to force initialization, so a test should check that the Java case 1 path compiles, triggers initialization and still resets the state to null. Other Java callers of these composables probably need a look.